The centered dialog fragment (icon, title, body, cancel and confirm) in the common widget package still relies on the old Android support library, the legacy common utilities and the app module's R class. This blocks moving it into the shared common module. It should build against AndroidX, the library support utilities and the common module's own resources.

This dialog extends DialogFragment from android.support.v4 and uses android.support.annotation.Nullable. It takes StringUtil from com.elbevik.android.common.util and resources from com.tianying.xuequyouer.activity.R. That app-level R ties the widget to the application module, and the support-library types don't match the AndroidX fragments the rest of the dialogfrag package is moving to. A DialogFragment of the wrong lineage can't be shown through an AndroidX FragmentManager.

I'll change only the imports. DialogFragment and Nullable come from androidx. StringUtil comes from com.elbevik.app.library.support.util. R becomes com.elbevik.app.xuequ.common.R. The layouts, ids and strings the dialog references probably need to exist in the common module's resources, and I still need to check that. I'm assuming the new StringUtil has the same method names as the old one, though BaseFragmentDialog's EnvironmentUtil calls were renamed in this same move. A compile of the common module is the real test, plus showing the dialog from an AndroidX activity.